The parallax quiz background misbehaves when the device is tilted. Layers can move up or down far enough to expose an empty strip at the top or bottom edge, even though side-to-side movement stays covered. After a layer once hits the movement limit, it keeps moving the wrong way from then on instead of following the tilt again. The motion also drifts and responds poorly over time, as if the tilt readings get distorted between sensor updates. I want the layers to cover the view in both directions at all times, to follow the device's tilt consistently, and to recover normal direction after reaching a limit.

Each layer's left margin is set to -translationLimit, but its top margin is only -translationLimit/2, while the vertical offset is allowed up to ±translationLimit just like the horizontal one. So a vertical shift can pull the layer's edge into view. The top margin should match the left margin. In the sensor handler, the code normalizes gravityX, gravityY and gravityZ by dividing them in place. The comment about pitch coming "from the smoothed, unnormalized vector" suggests these values are smoothed state that carries over between events. They are probably fields, and that still needs a look. Overwriting them with unit-length values means the next smoothing step blends new readings with a normalized vector instead of the raw one, so the filter is skewed.

I would rather normalize into local copies (normX, normY, normZ) and use those for pitch, roll and the near-vertical check on the Y component. That leaves the smoothed values untouched, and it is simpler than undoing the division afterwards. The zero-length guard stays as it is: when sqSum is 0 the copies keep their raw values. When normZ is 0, pitch keeps its earlier value, as the comment says. Roll only goes through atan2 when it is nonzero.

The direction handling also has a latch bug. When the potential offset exceeds ±translationLimit, directionX or directionY is flipped with *= -1, but nothing ever sets it back. Once a limit is hit, every later offset on that axis is inverted, or flips again at the next limit. Inside the limits, the direction should be reset to 1 alongside taking the new offset. A test should check three things. The smoothed gravity values are unchanged by one pass of normalization. After an offset crosses the limit and then returns within it, the direction is positive again. The layer's top and left margins are both -translationLimit.